The metadata method in LargestSingleInclineDeclinePictorialViz, and the matching one in CriteriaWiseInclineDeclinePictorialViz, cast `inSight` back to the type it was already declared as. This is noise that makes the calls harder to read. The casts should be dropped and behaviour should stay the same.

In the metadata method, `inSight` is already a local of type LargestSingleInclineDeclineInsight, cast once from the incoming `insight`. The call to PictorialVizUtil.getDefaultMetaData then casts `inSight` to LargestSingleInclineDeclineInsight again, twice, to reach getInsightsOverallConfiguration() for the language and the country code. Those casts change nothing. They were probably carried over from code that worked on the untyped `insight`. I will call getInsightsOverallConfiguration() directly on `inSight`. I am keeping the cast at the top of the method, because that one is still needed to reach getDataPoints and getInsightMeasure.

I am not pulling the configuration into a local variable. The line is short enough once the casts are gone, and I want the edit to stay small. CriteriaWiseInclineDeclinePictorialViz has the same pattern with CriteriaWiseInclineDeclineInsight, so I am cleaning it up the same way to keep the two classes alike. Behaviour does not change: the same object is used and the same arguments are passed, in the same order. A compile plus the existing metadata tests, if there are any, should be enough to confirm it. A useful check is that the language and country code passed through still match the insight's configuration.